The material list sometimes shows a wrong result when the user pulls to refresh or edits the search text while a request is still loading. A next page can replace the list instead of being added to it, and a fresh first page can be stacked onto old items. Each reply should be applied the way it was requested.

The handler passes the isPagerSearch field to bindData when a reply arrives. That field is read at reply time, not when the request was sent. So a pull or text change in between flips the decision to append to myList or replace it. The reply for message 10000 is a next-page load. The first-page replies, probably the 10026 and 10027 handler further down, bind the same way and have the same problem. The message code already says which kind of request produced the reply, so I can fix the decision per case: true for 10000 and false for the first-page case. I could carry a snapshot of the flag in the Message instead, but that means changing every sender, and the code already holds the information.

A test should set isPagerSearch to the opposite value before delivering each message. It should then check that a 10000 reply appends to the existing list and that a first-page reply replaces it.